The comments in ApplicationClass refer to things that do not exist in the code: "the w3 setup calls" and "a null i". A reader cannot match them to anything. They should name what the code really uses, so the startup and push-open handling can be understood without guessing.

The class Javadoc says the application "runs the w3 setup calls". The setup it means is the OneSignal initialisation, so I am renaming it to that. In the notification-opened handler, the comment on the link check lists the cases that leave s2 empty: "a null notification, a null i or no link key". The condition itself checks notification for null, then getAdditionalData() for null, then opt("link") for null. So "a null i" actually means the additional data being missing, and I'll say "no additional data".

This is a comment-only edit, so behaviour does not change. s2 still starts as an empty string and is only set from the link value when all three checks pass. The rest of the comment, which says onResume treats an empty s2 as nothing pending, is still correct. The same stale wording in the menu activity and NotificationServiceExtension is being cleaned up alongside this. No test is needed beyond the build still compiling.